Two problems in the XuanWan SDK plugin. When the app starts with no current activity and storage write permission is missing, `onApplicationCreate` tries to request the permission against a null activity. Separately, `pay` sometimes gets no answer at all. If the order data is empty, the user is not logged in, or the data cannot be parsed, the caller never hears back. Every pay call should report an outcome, and startup should not break without an activity.

Today `onApplicationCreate` checks only `isInit` and whether WRITE_EXTERNAL_STORAGE is granted. After that it passes `getCurrentActivity()` straight to `ActivityCompat.requestPermissions`. When the plugin is created from the Application, there is probably no current activity, so the request cannot be made. I will add a null guard on the current activity to the condition and skip the request. I prefer that to falling back to some other context, because the permission request needs an activity. The test should build a plugin from the app alone, deny the permission, and check that nothing is requested.

In `pay`, the comment already says the call returns silently when the server pay data is empty or `mSdkManager` is null. There is a second silent path: the catch block around the JSON parsing only prints the stack trace. In both cases I will call `notifyPayFailed("支付失败")` so the union layer always gets an answer. The SDK callback's own "支付未完成" failure message stays for real cancellations, and I will update the comment to match.

The test should pin the order of results:
- a failure before login;
- a failure for malformed order data;
- the incomplete result;
- success.